Many test setups repeat the same two-line Robolectric call that marks the test device as having telephony, which the splash screen's phone check needs. Each copy carries its own imports. We want one shared way to make the device a phone, so that the tests stay consistent and are easier to change.

Today MineTestSupport.phone() resets StandIn.server and then calls shadowOf on the application context's packageManager to set FEATURE_TELEPHONY to true. The same call is copied into the @Before methods of several test classes: splash, home tabs, vertical video, and a handful of music tests. MusicPlayerTest uses a slightly different form that goes through its app field. The testutil StandIn object already holds the shared server and the looper helpers, so it is the natural home for a phone setup that every test can call.

I'll give StandIn a small asPhone function with the ApplicationProvider and PackageManager imports, and replace every copy with a call to it. Then I'll drop the imports that are no longer used. In this file that means PackageManager and ApplicationProvider. Elsewhere I'll keep ApplicationProvider wherever other code still needs it. Behaviour must not change. A test that still gets past the splash check is the check here, so the existing suites passing is what matters.